The home screen's keyboard-not-activated alert needs a red warning icon and an "enable" button. It also needs a colour built from a plain 0xAARRGGBB value. The packed-colour helpers offer only transparent, alpha replacement and compositing. They lack red, an "unspecified" colour and a way to turn a raw ARGB value into a packed colour.

ColorValues holds packed colours as longs taken from compose's Color.value, but only TRANSPARENT is exposed today. ColorMath offers compositeOver and related arithmetic on packed colours, with nothing to build one from a 0xAARRGGBB long. The alert's composable bodies pass tints, fills and colours as packed longs into the icon, vector-builder and SolidColor wrappers. They therefore need red, unspecified (the "use the default/content colour" sentinel), and an ARGB conversion. I'll add RED and UNSPECIFIED the same way as TRANSPARENT, from Color.Red and Color.Unspecified.

For the conversion I'll have ColorMath.color delegate to m61.c, the existing packer, which is probably what the compiled bodies already call. Reimplementing the ARGB-to-packed conversion here could drift from that packer. A test should check that color(0xFFFF0000) equals RED. It should also check that UNSPECIFIED round-trips to Color.Unspecified and that alpha comes from the top byte.